In the video record list, follow, unfollow, collect and uncollect responses sometimes change the wrong row. The follow handlers look up whichever row is selected when the reply arrives, not the one the request was sent for. Collect replies all update one shared position, so two quick requests both land on the last row tapped. Separately, a recycled row whose item has no tags still shows the previous item's tag text. Each response should update the rows it was sent for, and rows without tags should show no tag text, so the list matches what the user did.

Right now ActionResponseListener has no state of its own. For a follow or unfollow reply it loops over videos and marks every row whose uid equals videos.get(selectedPosition).getUid(). It then saves or deletes that same row through AttentionBlackDao. selectedPosition is read when the reply arrives, not when the request was sent. If the user taps another row in between, the wrong uid gets marked and persisted. For collect and uncollect, addCollection stores the position in the single collectPosition field, and both reply branches call videos.get(collectPosition). The field's own comment admits that a second request overwrites it, so both replies hit the last position.

The cause is the same in both cases. The thing the request is about lives in shared adapter state, and that state can change before the reply comes back. A fresh ActionResponseListener is already built for every post, so it is the natural place to hold per-request context. I'll give it a targetUid and a target VideoLiveVideos, and fill them in just before calling http.post. The reply branches will then use only those fields. I considered capturing a position integer instead. But a position goes stale if the list changes or reorders before the reply. Holding the VideoLiveVideos object updates the actual item, and notifyDataSetChanged redraws it wherever it sits. A map from request code to position would still collide when two requests of the same kind are in flight.

For follows, the uid is what matters, because several rows can share a uid and all of them are marked. So addConcern and removeConcern record the id they were given as targetUid. addConcern also needs a row for saveAttention, which wants level, nickname, head URL and master flag. I'll add a small findByUid helper that returns the first matching row, or null. The save is guarded on target being non-null. The loop that sets isConcerned still runs off targetUid either way. removeConcern only needs the uid for deleteAttention, so it doesn't look up a row. For collections, addCollection and removeCollection capture videos.get(position) as target, and the replies call setIsCollected on it directly. The collectPosition field can stay, but its comment should say it only records the last request and that replies no longer read it. The comments on addCollection and addConcern also need updating to describe the captured target.

The tag fix sits in the bind path. When bean.getTags() is empty, the code currently leaves tagText alone, so a recycled view keeps the old text. Adding an else that sets empty text fixes it, and the comment there should say so. The udesc branch below already handles both cases, so I'll leave it.

Edge cases: two follow requests for different uids whose replies come back in reverse order. A follow reply arriving after selectedPosition has moved. Two collect taps on different rows before either reply. A follow on a uid with several rows, where every row flips but only one record is saved. The error and toast paths are unchanged.

A test should fire addConcern for one uid, change selectedPosition, and then deliver the success reply. Only rows with the first uid should be marked, and AttentionBlackDao should hold that uid. It should start two addCollection calls on different positions and deliver replies out of order, checking each row's isCollected. It should also bind a row with tags, rebind the same holder with an item without tags, and check the tag text is empty.